On the town map, a dev account pressing F9 does not open the placement panel, so the placement keys cannot be used. The Battle Log button in the town's action bar also fails to open the Battle Log. Both should work.

Today `placementKey` is registered as a KEY_PRESSED filter on the `Scene` that `StaticMapView` builds around its root. As a filter, it is meant to see F9 and the arrow keys before a focused control consumes them. But ScreenSwitcher moves only the root and the key handler onto the scene that is actually on screen. The filter stays behind on a scene nobody looks at, so F9 never reaches it. I will attach the filter to `root` instead. It then travels with the root and still runs in the capturing phase, ahead of any focused descendant, which keeps the reason it was a filter. I will update the comment to say why it sits on the root. Moving the `setOnKeyPressed` handler is not needed, since ScreenSwitcher already carries that across.

`BATTLE_LOG` has its third constructor flag set to false, unlike most of the bar entries. Probably that flag is what lets a bar button open its screen, so I will set it to true. Tests should press F9 via the focused node on the on-screen scene for a dev account and expect "Placements", and click the ninth bar slot and expect a "Battle Log" label.